The serial event handler in BufferedSerialPort switches on bare integers (1, 2, 7) with comments naming the event types they stand for. That is fragile and hard to check. It should compare against the serial library's named event types so the intent is clear and verifiable.

Right now serialEvent switches on event.getEventType() using literal cases 1, 2 and 7. The comments say these mean data available, output buffer empty and overrun error. Data available notifies waiters on ioLock. Output buffer empty does nothing. Overrun increments llOverflowCtr. If a number is wrong, or the library uses different values, nothing shows it. The same sweep is replacing magic numbers elsewhere with named constants, for command codes, SWT.DEFAULT and a GUI timer delay.

I'll use SerialPortEvent.DATA_AVAILABLE and SerialPortEvent.OUTPUT_BUFFER_EMPTY, plus SerialPortEvent.OE for the overrun case. OE is the library's name for overrun, and using the library's own constants beats defining local ones because it can't drift. These are probably static final ints, which a switch needs. I still need to confirm that OE really equals the old 7. The behaviour should stay the same. A test should fire each event type and check for one notify on data available and one llOverflowCtr increment on OE.